The course details purchase callback still builds against the old shared library's session, loading-dialog and request-callback classes. The rest of the app is moving to the new session manager and the com.rendatro.qcy HTTP and widget packages. This callback needs to build against those as well. Its behaviour must not change: code 501 shows the recharge prompt with the cached coin balance, and any other error shows only its message.

Today CourseDetailsActivity$9 extends the old RequestCallback from com.briterel.dkwg.http. It overrides onError, calls super, and dismisses the LoadingDialog. On code 501 it reads the "coin" value from UserSession.getInstance().getValue and passes it into the spent_recharge_tips string for DialogUtil.showConfirm. Any other code only shows the error message. The other files in this migration move to SessionManager from the session package, and to RequestCallback and LoadingDialog under com.rendatro.qcy. The new RequestCallback probably names its error hook onFailure rather than onError. If only the imports change, the override would no longer match and would either fail to compile or never run.

So I am switching the imports, renaming the override to onFailure (still calling super), and reading the coin through SessionManager.getInstance().getUserValue. The parameters stay the same: statusCode, code, msg, data. The 501 branch still uses the cached value, not anything from the response, and I am updating the comment to name SessionManager. EventTracker and DialogUtil stay on lib.base.common. I still need to check that getUserValue returns the same stored string for "coin". A test should confirm that onFailure dismisses the dialog, that code 501 brings up the recharge confirm with the session coin value, and that any other code only shows the error message.